Our Rx helpers use an unclear wrapper type, `m_2`, with cryptic method names (`e0`, `F`, `Z`, `M`, `t0`) around RxJava 3 streams. This makes the code hard to read and means every helper has to unwrap and rewrap it. The event bus, section metrics, brand-safety checks and view-bound streams should use plain RxJava 3 types and standard operators instead.

Today `bindTo` is an extension on `m_2<T>`. It reaches into the wrapped field `o`, applies `takeUntil` with an `Observable.create` that fires once the view is detached from the window, and wraps the result back into `m_2`. `applySchedulers` and `observeOnMainThread` follow the same unwrap-and-rewrap pattern. Callers such as `FollowButton` chain `events().M(...).bindTo(this).observeOnMainThread().t0 {...}`. I want `bindTo` to be an extension on `Observable<T>` that calls `takeUntil` directly. The detach listener and its removal in `setCancellable` stay as they are. I also change the explicit return type to `Observable<T>` so that chaining into the other helpers type-checks.

I could keep the wrapper and only rename its methods, but that keeps the indirection. Dropping it everywhere is simpler, though it has to happen together. `EventBus.events()` returns the subject as `Observable<Any>`. `getMetric` uses `Observable.just`. The brand-safety check becomes `doOnNext`, then `ignoreElements`, then `Completable.merge`. Callers switch to `filter` and `subscribe`. Other uses of `rk.m_2` or `rk.b_2` elsewhere probably still need a look. A test should check that a bound stream stops emitting after the view detaches and that the listener is removed when the subscription is disposed.